The Compose lambda classes in the schedule and calendar screens still go through the opaque helpers `g5.k_2.f`, `g5.k_2.a` and `S4.r_2.a`. These are used for receiver null checks, for the composite-key equality test and for the `Unit` return value. A reader cannot tell what these calls do without tracing them elsewhere. The wanted outcome is that these lambdas call the standard Kotlin runtime for these jobs, so the intent of each call is obvious at the call site. Behaviour must not change: the same null-check messages, the same equality semantics and the same returned value. The same cleanup should be applied across the related lambda classes.

The class has two branches. The first is an item body that shows a loading indicator while a captured state is true. The second is a BoxWithConstraints body that builds a column and writes the composite key hash. Each branch does two or three things through unclear helpers. It checks its receiver with `g5.k_2.f(scope, "$this$…")`. The second also compares `composer.G()` with the boxed `compositeKeyHash` through `g5.k_2.a`. It returns `S4.r_2.a` as the lambda result. From their use, these are almost certainly Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` under other names. I should still confirm that before swapping them, so that nothing changes in behaviour.

I'm going to reference `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly and import both. The alternative would be to keep the aliases and only add comments, but the aliases are exactly what makes the code hard to read. Another option is a plain `Objects.equals` for the comparison. I prefer `Intrinsics.areEqual` because it is null-tolerant in the same way and matches the other files. The parameter-name strings such as "$this$item" and "$this$BoxWithConstraints" stay exactly as they are, so any failure message still names the same receiver. The skip checks on `0x51` and `0x5b` are untouched.

Edge cases are small. `areEqual` must treat a null from `composer.G()` the same way as before, and the hash rewrite must still fire when `composer.O` is set. Returning `Unit.INSTANCE` has to be the same singleton the caller expects. If `S4.r_2.a` turns out to be some other object, that would be a behaviour change. I should also confirm that the `kotlin.Unit` import does not collide with any existing name in the file.

The same replacement belongs in the sibling lambda classes: CalendarBoxContent, ScheduleComposeLambda and ScheduleCalendarLayout. In CalendarBoxContent, `kotlin.Unit unit` already appears with a fully qualified type but is assigned from `S4.r_2.a`. Other users of `g5.k_2` probably need a look too. A test should compose these bodies and check three things: the loading indicator appears only when the captured flag is true, passing a null receiver throws with the unchanged parameter name, and each invocation returns `Unit.INSTANCE`.